The device screen misbehaves in several ways. When a different connected module drops its link, the screen forgets its own device. If a calibration command fails to write because the link is gone, the calibration button stays locked behind the loading spinner. The firmware update sheet has three faults. It should stay open until the transfer finishes and send nothing more after Stop. It must not send anything, not even the end packet, when the downloaded image is missing or unreadable. When the screen is re-created it should close, not come back broken. Each of these should be covered by tests.

Today the status-1 handler in DeviceActivity reacts to every link drop the service reports. It clears bleConnected and treats the screen's module as gone, even when the event carries some other module's BleDevice. With two modules connected through BSN_Service, one disconnect makes the other's device screen lose its device. The fix is to ignore an event whose device MAC differs from deviceMac. A null device still has to get through, because that case means Bluetooth was turned off and every screen must react. In the test I add a second module on MAC2, connect it through the service's "Connect" intent, disconnect it, and check that bleConnected still reports MAC.

In calibration_fragment, the click handler calls bleWrite_CMD first and sets allowCMD to false afterwards, and onWriteFailure only logs. If the write fails right away, as it does on a dropped link, the lock is set after the failure has been reported and is never released. The spinner also stays up. I move the lock ahead of the write. onWriteFailure then reopens allowCMD and restores the loading and button views, so its reset is never overwritten. The test drops the screen's own link, clicks calibration, and expects loading to be GONE and btn_calibration_tv to be VISIBLE.

In moduleUpdate_df, when reading the image throws an IOException, dataList keeps whatever chunks were read before the error. An empty list still goes on to the transfer, which probably means the end packet goes out with no image behind it. I clear the list on an error. If it is empty, I show a toast, set the button back to "Update", make the sheet cancelable and allow updating again, then return. The fragment also has no no-argument constructor, so the system cannot re-create it. I add one, and onCreate dismisses the sheet when savedInstanceState is present, because the context, device and file are not kept.

For the tests, the long device-info test already logs in, offers the firmware, opens device info and downloads the image. I pull that into a helper that takes the image and returns the update sheet's decor view. The original chunked-transfer test then shrinks to its own assertions, and a new test can reuse the same setup.

The new firmware test needs exact timing. I run the main looper one task at a time until the progress reads "25 %". At that point I assert that the sheet is not cancelable, press Stop, idle, and check that the simulator's nextChunk count is 3: chunk 2 arrived and nothing after it. Next I delete the downloaded file and press Update again. The count must stay at 3, which means no end packet was sent, and the button must read "Update". Last, I dismiss the device-info fragment, re-create the screen and assert that no update_dialogFragment remains. That pins down the new constructor and the dismissal on restore.

The other files get matching tests: a login answer arriving after the screen is left, the server import list closing on re-create, and a status request during recording. Those belong with their own fixes. Here I only add the MAC2 constant and the imports for Dialog, BluetoothAdapter, Looper, Module and BleDevice.